The landscape organizer does not survive a recreate, such as a turn of the device, the way users expect. A storage permission request or the restore folder picker that was already handled can come up again. An unlock dialog that is still open disappears and does not come back. A showcase category page that failed to load shows no error row after a turn. Opening the organizer again after a failed showcase load never retries. Handled requests should run once, open dialogs and errors should reappear, and failed showcases should load again, with tests to pin this down.

Right now `LandscapeViewModel` treats the unlock dialog as a one-shot event. It sets `unlockDialog` to a showing `ConfirmDialogState` and clears it to null straight away, so a recreated organizer never sees it. That is correct for a dialog the user already dismissed, but wrong for one still on screen: after a turn the new fragment has nothing to show. `permissionRequest` and `restoreRequest` have the opposite problem. `onAddClick` and `onRestoreClick` set them and leave them set, so a recreated organizer sees the old value and asks for storage or opens the `ACTION_OPEN_DOCUMENT_TREE` picker again, even though that request was already answered.

My plan is to swap the two approaches. Permission and restore requests become one-shot events: I set each one and clear it to null right after, which is the pattern the unlock dialog uses today. The unlock dialog instead stays set while it shows. The fragment's dismiss handler, which already clears its own `dialog` field, will also tell the view model through a new `onUnlockDismissed` that sets `unlockDialog` to null. I could have added a separate "handled" flag for each request, but the set-then-clear pattern is already in the class and keeps the observers simple. For the dialog, only the fragment knows when it goes away, so clearing it has to start there.

The category page has a related issue. `CategoryItemsViewModel` keeps `errorLiveData` at true across a recreate. If the new view is set up and the error is reported again, a LiveData that already holds true probably does not produce the visible change the new view needs. Resetting it to false in the setup path, next to `emptyLiveData`, lets the new view hear the error when it is told again. I still need to check that the failed showcase result is really pushed again on setup, and not only on a fresh load.

In `ViewItemRepository`, showcase categories are loaded only when the result is null. A failed result stays in `showcaseRepository`, so opening the organizer again after a failure adds nothing and starts no retry. I'll also call `load(2)` when `result.isError()`, and update the comment there to say so.

For the tests, I'll rename and extend the recreate test in the organizer test class. It first grants READ_EXTERNAL_STORAGE. It checks that Add starts a permission request with request code 123 (compared after masking with 0xffff), then answers it with WRITE_EXTERNAL_STORAGE denied, which should leave an alert dialog showing. It then taps Find, expects the document-tree picker, and cancels it. Next it opens and cancels an unlock dialog and recreates. After the recreate nothing may be started for a result, and the latest dialog must be the same cancelled one, still not showing. The second half opens the unlock dialog again, recreates while it is showing, and asserts that a different dialog instance is now the latest, then finishes the unlock. I need an extra idle of the main looper after the cancel so that the dismiss reaches the view model before the recreate.

I'll also extend the category-page failure test. With the server stopped it should show the "Error" text with the progress view gone, then show the error row again after `recreate()`, and retry should still load the page. A new test opens the organizer with the server stopped and waits for an error state. It then destroys that activity, restarts the server and opens the organizer again, expecting `showcase_featured` to appear and no error. Separately, the thumbnail writer can compute a height of zero for a very wide photo, so I'll clamp it to at least one pixel and cover that in the files test.